Tests that drive the screen tap an element by building a raw command string from its on-screen number, as in `p.run("tap " + p.number("搜索商品"))`. This is verbose, repeated across tests, and easy to get wrong. Test authors want to tap an element by its label in one call, the same way `p.input` already takes a label.

In HomeTest, typing into the search field already goes through `p.input("搜索商品", "dress")`, which takes the label directly. Tapping that same field does not. The test looks up the element number with `p.number`, concatenates it after "tap ", and passes the string to `p.run`. That leaks the command syntax into every test and splits one action into two calls. I want a `tap(label)` helper on the same object as `input`, so tests read as intent rather than protocol.

The helper should probably resolve the number the same way `number` does and hand the resulting command to `run`. That keeps its behaviour identical to the old inline form, including whatever `number` does when the label is missing. Other tests that build the tap string by hand likely need the same update. The assertions that follow the tap stay unchanged, so they still check that the suggestion box is gone and that exactly four product cards appear, which pins down that the new call behaves the same.